When a word lookup fails because the server is unreachable, tapping the pronounce button on that search screen should do nothing instead of failing. After every collected sentence is removed, reopening the collection box should show it empty with the "你还没有收藏句子哦！" toast. Both cases need test coverage.

In the online test, the down-server search checks only the "连接服务器失败，请重试！" toast and never touches the screen afterwards. But SeachWord's pronounce listener calls MediaManage.playerCacheVoice with word.getW_word(), and after a failed lookup word is probably still null. I'm guarding that call with a null check in SeachWord. The test will keep the failed SeachWord and click R.id.btn_pronounce on it, so a crash there fails the test. The same file gets a split on "#" in the example text that no longer assumes a second part exists.

For the collection test, the current code stops once the list shows 11 sentences led by id "2". I'm extending it: call request.collectSentence for ids 2 through 11 with flag "1", which I take to mean uncollect. Then set CollectBox.isRefresh, cycle the controller through pause, stop, restart, start and resume, and assert the empty toast and a list count of 0. That pins down that the refresh actually reloads an empty result and doesn't keep stale rows.